On the My Music screen, the Listen button does nothing: its action is parked outside the screen action runner because it refers to player names that do not compile. Listen should play the visible playable tracks from the start, or pause and resume when My Music is already the source playing.

Kind 4 of ScreenActionRunner sits in the parked file with the other actions that do not compile yet. It reads getPlayerViewModel().playbackState.getValue() from MyMusicViewModel and calls togglePlayback(), and the player under those names is PlayerManager. PlayerManager takes a playbackStateFlow in its constructor and has togglePlayPause, but it exposes neither name. I want to keep case 4's body as it is, so I give PlayerManager a public final playbackState field that holds the flow the constructor already receives, assigned before `instance` is published. I also add togglePlayback, which only calls togglePlayPause. Renaming the existing members would break their other callers, so I add aliases instead.

The screen side also needs getPlayerViewModel and startPlayback. The state can be null, stopped, or from another source, and each of those must start playback rather than toggle. A test should tap Listen and then check that the manager's state reports the MY_MUSIC source as playing.